The template version in PagoBMPBeanHomeImpl_WLSkel is written down twice: in the WEBLOGIC_TEMPLATE_VERSION field and again as a literal 4 in get_weblogic_template_version. Only a comment keeps them equal. A single source of truth is wanted so that a version bump cannot leave them out of step.

In the skeleton, WEBLOGIC_TEMPLATE_VERSION is a static final int set to 4, and get_weblogic_template_version returns a separate literal 4. The only thing tying them together is a Javadoc note telling readers to keep them equal. That relies on discipline. If someone bumps one and not the other, stub/skeleton version validation could compare against a value that no longer matches the declared constant. I'll make the method return WEBLOGIC_TEMPLATE_VERSION and then delete the reminder comment, since there's nothing left to keep in sync. The method's own Javadoc still holds and stays as it is. The returned value is still 4, so behaviour does not change.

The sibling EOImpl skeleton and both stubs have the same duplicated literal, and I'm giving them the same treatment. In the HomeImpl stub, the method will refer to a WEBLOGIC_TEMPLATE_VERSION field. That field should be checked to be sure it exists in that class and also holds 4. A test only needs to assert that get_weblogic_template_version() equals WEBLOGIC_TEMPLATE_VERSION, and that both are still 4.